The test helper for tapping a menu entry always runs the main looper right away. That makes it impossible to write tests where the user leaves a screen (for example by tapping Sobre) while a pull, delete or config request is still in flight and the reply arrives after the screen is gone. Such late replies should be covered.

Today `menu` performs the item click on the menu ListView and then calls `ocioso()`. The fragment swap finishes before the test gets control back. To reproduce a user leaving mid-request, I need the tap to be queued first. Then I can start the refresh or confirm the delete on the old fragment, and only after that let the looper run. So I split the tap into `tocarMenu`, which does not drain the looper, and keep `menu` as `tocarMenu` plus `ocioso()`. Existing callers behave exactly as before.

Some late replies should change nothing visible, so there is no condition for `esperar` to poll. For those I add `aguardar(ms)`, which keeps calling `ocioso()` every 50 ms until the time is up. Any crash from a reply reaching a detached fragment then surfaces inside the test. Where there is something observable, as in Medidores where the refresh indicator stops, `esperar` is still the better fit. The tests for Bacias, Medidores, Meus locais and Twitter use these helpers to pin down that a reply arriving after leaving does not crash.